The generated injection code for `ApiPresenter` is hard to read and maintain. Its `MembersInjector` and its provider fields use short, unclear type and annotation names such as `g_2`, `T6.c_2` and `y6.g_2` instead of the usual Dagger and `javax.inject` types. Its injection setters carry an annotation with no hint of which field each one targets. The same pattern shows up in the other injectors and factories. The class should read as ordinary Dagger output, using the standard injector, provider and metadata types, with each setter tied to its field by name. This lets maintainers and tooling recognise it without guessing.

Right now `ApiPresenter_MembersInjector` implements `g_2<ApiPresenter>` and keeps three fields typed `T6.c_2<ApiServices>`, `T6.c_2<UserSharedPreferences>` and `T6.c_2<AccountManager>`. The class is marked `@c_2` and `@k_2`. Its static setters `injectApi`, `injectUserSharedPreferences` and `injectAccountManager` each carry a bare `@y6.g_2`. The behaviour is plain: the constructor and `create` store the providers, and the setters assign `instance.api`, `instance.userSharedPreferences` and `instance.accountManager` directly. The trouble is that none of the names say what they are. `g_2` appears both as the imported `a6.g_2` interface and as the fully qualified `y6.g_2` annotation. That clash is probably why the annotation has to be written out in full. A reader cannot tell which `g_2` means what.

I want the file in the vocabulary Dagger readers expect. The interface becomes `dagger.MembersInjector` and the provider type becomes `javax.inject.Provider`. The class annotations become `DaggerGenerated` and `QualifierMetadata`. Each setter gets `InjectedFieldSignature` carrying the fully qualified field name, such as `bst.mypayesh.remote.ApiPresenter.api`. That annotation takes an argument, unlike the bare `@y6.g_2` it replaces, so the link from setter to field becomes explicit. I could instead keep the unclear names and add comments, or alias them locally. Either way the next reader would still have to map `T6.c_2` to a provider in their head, and the `g_2` name clash would remain. Switching to the standard types removes both problems. The constructor, `create` and the setter bodies keep the same shape.

The field-signature strings must match the real field names in `ApiPresenter` exactly: `api`, `userSharedPreferences` and `accountManager`. A typo would compile but carry wrong metadata. The existing doc comment still holds: the setters write fields directly, so those fields must stay visible to the package, and making one private breaks compilation.

This cannot be done in one file alone. `ApiPresenter_Factory` takes the same three providers and must switch to `Factory` and `Provider` with matching annotations. The fragment and repository injectors, such as `RegisterMetersFragment_MembersInjector` and `RepositoryHomeReportFragment_MembersInjector`, follow the same pattern. Any component or module code that calls these `create` methods or passes `T6.c_2` instances still needs a look. Those call sites will probably have to hand over `Provider` values instead, or they stop compiling.

A test should first confirm that the project compiles with the new types. It should then build the injector through `create` with three stub `Provider`s and run `injectMembers` on a fresh `ApiPresenter`. It should check that `api`, `userSharedPreferences` and `accountManager` end up holding the provided instances. It should also check that each static setter assigns only its own field.